The karaoke test class labels its tests with job numbers. The class comment says "jobs (29-32)", and each section divider begins "job 29:" through "job 32:". Those numbers point to an external numbered list. They mean nothing to a reader of the tests and go stale as soon as that list is renumbered or regrouped. The comments should describe each test group only by what the user is doing: recording and publishing a cover, browsing and liking covers, managing my covers and drafts, and auditing covers of my song. Test behaviour should not change.

KaraokeJobsTest opens with a Javadoc calling itself "Karaoke cover jobs (29-32)". Its sections are separated by comments like "---- job 29: record a cover and publish it ----". The numbers tie the file to some outside numbering of user jobs. Nothing in the class uses them; they are purely decorative. Because other test classes probably follow the same convention, any renumbering of the jobs would leave these comments misleading. The descriptive text after each number already says everything useful.

I plan to strip the "(29-32)" range from the class Javadoc and the "job NN:" prefix from each of the four dividers. The rest of every comment stays word for word. I thought about renumbering to match a new scheme instead, but that brings back the same fragility, so plain descriptions are better. I won't touch the test methods, the server setup in the @BeforeClass method up(), or any assertions. Only comment text changes.

Other files are changing too, probably sibling job test classes with the same numbered comments. I should search the project for the remaining "job NN" labels so the convention is dropped consistently rather than half-removed. No new test is needed, because behaviour is unchanged. The existing tests should simply still pass: the recorder flow, the hall's like flow, moving a taken-down cover to drafts and deleting it, and the author passing a pending cover.